QuizActivity carries several bits of needless ceremony that make it harder to read and trigger IDE warnings. These include a local that shadows the activity's own `intent` property, and an `AssetManager` import and variable used only to reach `assets`. There is also a redundant null check around a safe-call timer cancel, a throwaway toast variable, and a Java-style `setAdListener(...)` call. I want these tidied into idiomatic Kotlin with no change in behaviour, so the activity is easier to maintain and lint output is cleaner.

Each spot I'm touching does something trivial in a roundabout way. In `getStoryNumber`, `val intent = intent` only copies the activity property into a shadowing local, so the null check reads the same value either way. In `onStop`, the code checks `countDownTimer != null`, then calls `apply` on it with a safe call, and inside that calls `countDownTimer?.cancel()` again. All of that collapses to a single `countDownTimer?.cancel()`, followed as before by `finish()`. `showToastWithMsg` keeps a toast reference it never reuses. `getBitmapFromAssets` pulls `assets` into a typed `AssetManager` local just to call `open`.

For the banner, I'm switching from `setAdListener(object : AdListener() {...})` to assigning the `adListener` property. Kotlin exposes the Java getter/setter pair as a property, so this is the same call and the overridden callbacks stay exactly as they are. Once `getBitmapFromAssets` no longer names `AssetManager`, its import is unused and should go; I still need to confirm nothing else in the file refers to that type. `InputStream` is still needed. I'm deliberately leaving the `fileName!!` in `getBitmapFromAssets` alone. Changing how a null name is handled would change behaviour, and that's outside a cleanup.

None of this should change runtime behaviour. The timer is still cancelled only when it is non-null, the intent null check still shows the same error toast and finishes, and the bitmap stream is still closed after decoding. No other files need to change. A test, if any, should check three things: `onStop` with a null timer doesn't crash and still finishes; a missing intent still produces the error toast; and the banner still becomes visible with the fallback image hidden once `onAdLoaded` fires.